On the bind-new-mobile screen, when the new number is confirmed, the app saves whatever is in the number field at that moment. If the user edits the field while the request is pending, the stored mobile no longer matches the number the server actually bound. The saved number should be the one that was submitted.

Right now the submit path in the click handler reads changeMobileEt, trims it and passes it straight to mPresenter.bindNewPhone along with the code. bindNewMobileSucc then reads changeMobileEt again and writes that value to Constant under "mobile". Between those two reads the request is in flight, and the field stays editable. A change typed in that window, or a cleared field, ends up stored locally even though the server bound the earlier number.

The fix is to capture the trimmed number once, in a field of the activity, when the request goes out. I then reuse that same value both for the presenter call and in the success callback. I could disable the input while the request runs, but that only narrows the gap and adds state to restore on failure. Remembering what was sent matches what the server accepted. The success path that finishes ChangeMobileActivitty.instance stays as it is. A test should submit a number, change the field before the response arrives, and assert that Constant.getData("mobile") equals the submitted number.